Turning the player's danmaku switch off only hides the danmaku layer; the layer probably keeps fetching comments in the background. Switching danmaku off should hide the layer and stop its fetching, and switching it back on should show it again.

In DanmakuPlayer, the default setDanmakuEnabled forwards straight to setDanmakuVisible. That treats the player's on/off switch as a visibility toggle. So "off" hides the layer but probably leaves its loading running, which wastes work for a layer nobody sees. The interface has no single operation that means "switch the layer off entirely". I don't want to redefine setDanmakuVisible, because other callers may rely on it meaning visibility only. I also shouldn't reuse setDanmakuShown, which the full-screen default already feeds. So I'm adding a separate abstract method, setDanmakuHidden, documented as the on/off switch, and pointing setDanmakuEnabled at it.

The name is unclear: its parameter is `shown`, so true shows the layer and false hides it and stops fetching. The Javadoc has to say that plainly so implementers don't invert it. The method has no default, so every DanmakuPlayer implementation needs a look to add it. Tests should check three things. setDanmakuEnabled(false) hides the layer and stops fetching. setDanmakuEnabled(true) shows it again and fetching resumes. setDanmakuVisible by itself still changes only visibility.